The method in ShareActivity that builds the interstitial ad has a meaningless name, djaj(). So clickSave() and the comments that refer to it tell a reader nothing about what it does, or why it has to run before showInterstitialAds(). Please rename it to a descriptive name and update every caller and comment that refers to it, without changing behaviour.

Today djaj() creates a new InterstitialAd, sets its ad unit ID and attaches an AdListener. Judging by its doc comment, onAdLoaded shows the ad as soon as it finishes loading. clickSave() calls djaj() and then showInterstitialAds(), which checks interstitialAd.isLoaded() and otherwise goes down the load path. The ordering matters because interstitialAd starts out null. The doc comment on clickSave() and an inline comment in showInterstitialAds() both state this dependency, but they do it through the opaque name, so the contract is hard to follow. I'll rename the method to initInterstitialAd(), which says exactly what it does.

I'm keeping this a pure rename. I could fold the initialization into showInterstitialAds() or guard against the null instance, but either would change behaviour. Re-creating the ad on every press is existing behaviour, and I won't alter it here. The method is public, so other classes might call djaj(). I still need to search the project for external references and update them along with the comments in this file. Both comments that mention djaj() need rewording. There is no new logic to test. A build plus a quick manual check is enough: pressing save should still build the ad, load it and show it once loaded.